The member-protocol screen's code is misleading. The field that holds its WebView is called wvPrivacy, which suggests the privacy-policy page. In fact it shows the member protocol, and it is looked up from wv_member_protocol. The ImmersionBar setup also passes a bare 32 as the keyboard mode, so a reader cannot tell what that number means. I'd like the naming and the keyboard setting to say what they actually are. Screen behaviour must stay the same: same page, same keyboard handling, same teardown. This is part of a wider readability cleanup across several activities and fragments.

MemberProtocolActivity does three things with its WebView. In initView it calls findViewById(R.id.wv_member_protocol) and stores the result in a field named wvPrivacy. In initData it configures that field and loads member_protocol_url. In onDestroy it detaches the view from its parent, stops loading, turns JavaScript off, clears it and destroys it. The name wvPrivacy is probably left over from a privacy screen with the same structure. It invites someone to edit the wrong activity, or to assume the two screens share state. The field is private, so renaming it to wvMemberProtocol touches only this class. I will change every use, including the null check and each teardown call in onDestroy, so none is missed.

The bare 32 in keyboardMode(32) is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Using the named constant keeps the integer identical and states the intent, so keyboard behaviour does not change. That needs an import of android.view.WindowManager. I will not change the mode itself, for example to ADJUST_RESIZE. The page is a read-only protocol page, and changing the mode would be a real behaviour change that doesn't belong in a cleanup.

I also considered a view binding in place of findViewById. The existing comment says the lookup is deliberately done by id, and that initData relies on initView running first. Switching the lookup approach would widen the change and affect that ordering, so I will keep findViewById and only rename the field.

The other files in this cleanup follow the same pattern:
- The InstallerActivity field downloadButton becomes installButton, and its constructor with an unused dataDir local goes away.
- showPrvacyPolicyDialog is corrected to showPrivacyPolicyDialog.
- Redundant findViewById casts are dropped.
- mData1 becomes DAILY_TOOLS.

Any renamed non-private member needs its callers updated. I still need to check callers of those, but the field in this class is private, so nothing outside it is affected.

There is little to unit-test because nothing observable changes. The checks that matter:
- The project still compiles with no leftover wvPrivacy reference.
- The member protocol page still loads member_protocol_url with JavaScript enabled.
- The soft keyboard still pans rather than resizes.
- Leaving the screen still runs the full teardown without a null-pointer error.

A simple instrumented test could start the activity, confirm the WebView is present, and finish the activity to exercise onDestroy.